The privacy-policy entry in the settings screen opens its bottom-sheet browser through opaque, cryptically named router handles (c5.e_2, g5.e_2, fields like d and methods like c()). Nobody can tell what those handles do or safely change them. The entry should keep working exactly as now, with code that reads in terms of the real routing library.

Right now the case 1 branch in SettingItemAction reads a static boolean from c5.e_2.a_5 into routerFlag. It builds a g5.e_2 with the path "/common/CommonBrowser_bottomSheet", puts the privacy URL into its field d under "targetUrl", and calls c() to get a CommonBrowserBottomSheetDialog. That dialog is then shown through the activity's support FragmentManager if it is not null. From how they are used, these look like TheRouter's debug flag, its Navigator, the navigator's extras bundle, and createFragment. So I'll switch to TheRouter.isDebug(), Navigator, getExtras() and createFragment(), and import com.therouter.TheRouter and com.therouter.router.Navigator.

I'm not inventing a new wrapper because the library API already says what each step does. The null check stays, since createFragment can return nothing when the route doesn't resolve. routerFlag is assigned, but its use further down still needs a look. The route path, the extra key, the URL and the cast must not change. A test should pin down that tapping the item builds a navigator for that path with "targetUrl" set to the privacy page, and that a null fragment shows nothing.